The SSO sign-in screen keeps any https link or redirect inside its embedded browser, whatever site it points to. Only pages on the same host as the sign-in page should open there. Anything else should go through the screen's existing handling for outside links, so the screen stays limited to the sign-in flow.

Today `setupWebView` takes the sign-in URL from `viewModel.signInManager.userId`. In `shouldOverrideUrlLoading`, a request counts as internal only when its scheme, lowercased, is "https". Internal requests go to the default WebView handling. All other requests take the branch after that check, which I leave as it is. So the host is never compared, and any https site opens in the sign-in view. I will work out the sign-in host once, before the client is set up. I parse the URL after passing it through `app.net.ServerOverride.rewrite`, because the page that loads is probably the rewritten one, and the raw host would not match it. The internal check then also requires the request host to equal that host, ignoring case.

There are some edge cases. If `userId` is null, the host is null and only an https request with no host counts as internal, so everything else takes the outside path. An exact host match leaves out subdomains and other hosts used during SSO. I still need to check that the identity provider's redirects stay on the sign-in host, or the flow will break. Tests should cover three cases: an https request to the sign-in host, including one with different letter case, stays in the view. An https request to another host does not. An http request to the same host does not.